The banner on the home screen does not show the featured items' pictures. The featured list is read once when the home screen opens, before the background sync has finished. Items that arrive with the sync do not appear until the screen is built again, and their thumbnails are never fetched. The download service can also fail on a network error without doing its work. The banner should show the synced featured items, and it should show their images as soon as they are saved. Leaving the screen should not leave anything running behind it.

Today the home fragment calls GetFeatured once, while its view is being set up. GetFeatured fills objAppGlobal.arrayListThumbs, builds a CustomPagerAdapter, and starts a swipeTimer that posts page changes to the main-thread handler. It runs before AsyncTaskSyncProcess completes, so the banner reflects whatever was stored before the sync. Nothing asks ThumbnailDownloadService to fetch the thumbnail files. In the service, mNotifyManager and mBuilder are never assigned, so the UnknownHostException branch throws on its cancel call. I assign both at the start of onHandleIntent.

My plan has three parts. GetFeatured starts the download service whenever the thumbs list is not empty. The sync callback calls GetFeatured again so the new rows reach the pager. The fragment registers a BroadcastReceiver for the service's download_thumbnail action. When DOWNSTATUS is true and mResources is non-null, the receiver sets a fresh CustomPagerAdapter on mViewPager, so the pages are drawn again with the saved images. I prefer a broadcast to polling the disk, because the service already reports completion this way. Building a new adapter is probably simpler than trusting notifyDataSetChanged, which does not reliably redraw pages a ViewPager already holds.

Calling GetFeatured twice creates a second swipeTimer, and the first one would keep ticking. So I cancel any existing timer before making a new one. The receiver and the timer both outlive the view unless I clean them up. In a new onDestroyView I unregister the receiver from appContext and cancel the timer. Register and unregister then pair with the view's life. Starting the service more than once should be harmless. Its own comment says img_counter is never reset, so a later intent on the same instance handles only entries added after the first run. That probably needs a closer look if the featured list can change its order.

A Robolectric test on top of the sign-in support should check several things. After sign-in and sync, the home pager holds the synced featured pages, and the service has been started. A download_thumbnail broadcast with DOWNSTATUS true replaces the adapter. Destroying the view unregisters the receiver and stops the timer.